The QR code reader screen calls the barcode scanner and beep manager through unclear single-letter methods (f(), b(), h()). It is hard to tell what starts continuous decoding, what pauses or resumes the camera, and what beeps. The calls should use the library's descriptive method names so scanning behaviour can be read and maintained.

Right now QrCodeReaderFragment drives the scanner through opaque names. After a successful scan it calls beepManager.f(). During setup it calls b(scanCallback) on binding.barcodeScanner. The pauseScanner and resumeScanner helpers map to barcodeScanner.f() and h(). From the context, these are probably the play-beep-and-vibrate, continuous-decode, pause and resume operations of the ZXing-style BarcodeView and BeepManager classes. The names say none of that, and a reader can easily confuse the beep's f() with the scanner's f(). I'll switch to playBeepSoundAndVibrate, decodeContinuous, pause and resume. The other setup calls, decoderFactory, initializeFromIntent and setStatusText, already use readable names and stay as they are.

This only works if the scanner library on the classpath exposes those public names. The build setup or dependency elsewhere probably needs to change along with this file, and that still needs a look. Nothing about behaviour should change. A quick check on a device should confirm that continuous decoding still fires scanCallback, that a scan still beeps, and that the pause and resume lifecycle still stops and restarts the camera.